In `Behavior.pathsContain`, the set that records behaviors already seen during the depth-first walk is named `terminals`. It holds every visited behavior, not just path endpoints. The misleading name makes the all-paths revisit logic harder to read and review, so it should be renamed to match what it holds.

`pathsContain` walks change-behavior targets depth-first with a deque, popping the current behavior. It checks whether it has been seen, and if so returns false in all-paths mode. Otherwise it records it and checks whether `flatten(filterType)` is non-empty, which ends that path. The set doing the recording is called `terminals`, but every popped behavior that has not been seen is added to it, whether or not it ends a path. The comment already says it "holds every behavior already visited", so the name contradicts both the comment and the code. A reader could easily think only path-ending behaviors are tracked, and then misjudge why a revisit in all-paths mode counts as failure.

I'll rename it to `visited` and update the comment's quoted name to match. This is purely a rename: declaration, the `contains` check and the `add` call change, and control flow stays identical. Since the set is local, nothing outside the method is affected. Existing tests should pass unchanged. No new test is needed beyond the ones already covering loops and shared targets.